The contact data screen never learns about authentication events. If the user logs out or the session changes while the screen is open, the view model keeps showing stale state and cannot react. Its action handling is also incomplete: the logout, delete-account and cancel actions from the redesigned bottom sheet do nothing. The screen should listen to the app's authentication event stream for as long as it lives and respond to those events. Logout should be tracked and should sign the user out. Delete should open the remove-account sheet, and cancel should close the sheet.

Right now ContactDataViewModel is built through an assisted Dagger factory. The factory holds a Provider for each dependency, from UserDataClient through OktaConnector, and passes the assisted Bundle args last. The view model's init only calls refreshScreenData(), so nothing in it reacts to authentication changes. The event handler covers things like HideRemovalAccountBottomSheet but has no branches for logout, delete account or cancel. The cause is plain: the view model has no access to the authentication event source, and those events are never handled.

I'm going to inject AuthenticationEventProvider as a new constructor parameter. It goes right after oktaConnector and before the @Assisted args, and I'll subscribe to it in init. I could route the events through OktaConnector instead, since it is already injected. But OktaConnector is about performing authentication, while the event provider is the app's shared stream of authentication events, so depending on the stream directly is cleaner. The stream appears to be RxJava 2 based. I'll convert it with asFlow from kotlinx-coroutines-rx2 inside viewModelScope.launch, so the subscription is cancelled automatically when the view model is cleared. That way I avoid adding a CompositeDisposable and an onCleared override. Each event goes to an AuthenticationEventHandler built with the view model, via onEach, and then collect() runs the flow. Keeping the handling in a separate class keeps the view model's when block focused on UI events. I still need to check that the coroutines rx2 artifact is already a dependency of this module.

For the new UI events, OnLogoutClicked launches a coroutine that calls contactDataScreenTracker.trackLogoutSelect() and then oktaLogout(). OnDeleteAccountClicked sets isRemoveAccountBottomSheetExpanded to true, which mirrors the existing hide branch. OnCancelClicked emits the Navigation.HideBottomSheet effect. These events and that effect have to exist in ContactDataContract, trackLogoutSelect has to exist on the tracker, and oktaLogout has to be defined or still needs a look. The when over events is probably exhaustive, so the contract and the view model must change together.

The generated factory has to match the new constructor exactly. It needs a field for Provider<AuthenticationEventProvider>, the matching constructor parameter and assignment, and the new argument in get(Bundle), create and newInstance. In each of those the new argument comes after oktaConnector and before args, matching the constructor. Any hand-written construction of the view model, such as in tests, also needs the extra argument. I also need to check that AuthenticationEventProvider is bound in the Dagger graph reachable from this screen's component.

Edge cases: the subscription starts in init, which runs before setInitialState has been used by anything subscribing. The handler must therefore cope with events that arrive while the state is still Loading. currentDataState() could throw if it is called in Loading, and that needs a look. If the event stream is hot and replays, a late subscriber may get a stale event. If it errors, collect will throw inside viewModelScope, and the screen's scope would crash unless the handler or the flow catches the error. Calling logout twice quickly launches two coroutines, so oktaLogout should be idempotent or guarded.

Tests should fake the event provider with a subject, emit an event and assert that the handler's effect or state change happens. They should then clear the view model and check that emissions no longer have an effect. They should check that OnLogoutClicked calls trackLogoutSelect before logging out, that OnDeleteAccountClicked expands the remove-account sheet, and that OnCancelClicked emits HideBottomSheet.